The enemy classes carry a `@SuppressWarnings("unused")` annotation on every overridden fire method, even though these are live overrides that the game calls. The annotations are misleading noise and should go, so the enemy fire code reads cleanly and shows honestly what is used.

In EnemyGoblin, each of fire1 through fire5 carries `@SuppressWarnings("unused")` next to `@Override`. fire1 and fire2 hold real shooting logic (aimed shots opening each period, and straight shots on ticks 3, 4 and 5). fire3, fire4 and fire5 are empty. None of them is unused in the sense the suppression claims, because they override Enemy's methods and are presumably dispatched by fire type. The suppression hides nothing, and it suggests dead code where there is none. I remove the annotation and keep `@Override`, which still checks the signatures against Enemy. Behaviour does not change.

The same pattern sits in EnemyFairy and EnemyFish, so I clean those up the same way. In EnemyFish I also replace the octal literals 07 and 02 with 7 and 2, along with the comments explaining them. The values are identical. Other enemy subclasses probably need the same pass. There is nothing behavioural to test, so a successful compile is enough.